In the second-level menu flow, the integer passed from the click listener through the left-menu loader into the response callback is called "level", but it is really the second-level class id. The misleading name makes the caching key and the "classId" extra hard to follow. I want the naming to say what the value is, with no change in behaviour.

Today SecondLevelClickListener reads bean.getSecondClassId() into a local named level. LeftMenuPresenter.loadLeftMenu passes it on as level, and SecondInfoCallback stores it in a field called level. Yet requestLeftMenu already names the same parameter classId. The callback uses level as the key into Main_model.Second_Info and puts it into the intent extra "classId". Its own comment calls it a per-class-id cache. So the value is a class id everywhere it is used, and "level" is just a wrong name. I will rename the field and constructor parameter in SecondInfoCallback to classId. I will rename the loadLeftMenu parameter and the listener local to classId and secondClassId. The local leftFileNamePrefix in requestLeftMenu holds a full file name ending in ".txt", so I will call it leftFileName.

These are pure renames. The cache key, the extra key string, the URL built from second_left or second_left_aws, and the request tag keep the same values. Because level is a public final field, I still need to search the project for any code that reads callback.level and update it. No new test is needed beyond checking that the build compiles and that a second-level click still opens NewSecondStarActivity with the right classId.